The observers that fill the player-42 colour panel no longer agree with the player fragment they read from. This one still reads the colours view model through an old field name, declares it under a broader type, and builds the five-colour panel from an old fragment class. Until it matches the current names, the player-42 colour choice cannot be built and shown. The panel should keep showing the same five slot values, in the same order and container, as before.

Today ColorsPlayer42Observer gets the fragment manager from the activity and opens a d.m.b.a transaction. It then reads playerFragment42.viewModelColors4 five times, typed as ColorsViewModel, with a null check after each read. It turns valueSlotD, valueSlotH, valueSlotL, valueSlotP and valueSlotT into strings with String.valueOf, so an unset slot becomes "null". It passes them in that order to DeckColorChoiceFragment5, places it in R.id.choiceColorPlayer42 with j, and commits with e. The problem is naming. The sibling observers, ColorChoicePlayer42Observer and ColorsObserver4, are moving to the field colorsViewModel4, the type ColorsViewModel4, and ColorHFragment for this panel. This file has to follow or it stops lining up with the fragment.

So I change only the names. Each local becomes ColorsViewModel4, each read goes to colorsViewModel4, and the constructor becomes ColorHFragment. I could collapse the five repeated reads into one local, and it is tempting. But the other observers keep the same repeated pattern, and I want this to stay a pure rename with no change in behaviour. The argument order, the String.valueOf "null" behaviour, the container id and the j/e calls all stay as they are.

The other references still need a look, such as RestartPlayer4ClickListener and whatever declares the fragment field. They must also use ColorsViewModel4 and ColorHFragment, and ColorHFragment must take five strings in the D, H, L, P, T order. A test should fire this observer with known slot values, including one that is unset. It should check that the fragment placed in choiceColorPlayer42 gets them in order, with the unset one as "null".